The Volley request in ContainerNewPassword's sendMagicLink is held in a variable named senduniversal. The name is unclear and tells a reader nothing. It should get a plain, descriptive name that matches the code's purpose. Behaviour must stay exactly as it is, and the cleanup should match the same pattern in sibling activities.

In ContainerNewPassword.sendMagicLink, a StringRequest posts to the events API. The request is held in a local named senduniversal and then handed to VolleySingleton's addToRequestQueue. The name's meaning is unclear. Nothing about it says "this is the request being queued," so anyone reading the method has to work that out. The same local, with the same name, also appears in ContainerChooseScreen, ContainerCheckMailActivity and ContainerCheckMailRegisterActivity. I want the rename to be identical across all four so the shared pattern stays recognisable.

I'm renaming it to stringRequest, after its type. That is the usual Volley idiom. It is a purely local rename: the declaration and its single use at addToRequestQueue both change, and the listener, URL, params and error handling are untouched. Since the variable never escapes the method, no callers are affected. There is no behaviour to test beyond confirming that the project compiles and the magic-link request is still enqueued as before.